The privacy/update dialog on the login screen shows no message text: the message passed in is ignored. Users need to see the notice, and its 《用户协议》 and 《隐私政策》 links must be tappable so they open the user agreement and privacy policy pages.

Right now showConnectDialog sets the title and the cancel text when they are non-empty, but for the message it only evaluates message.isEmpty() and discards the result. The tv_sava_dialog_message view is never looked up or filled, so the dialog body stays whatever the layout holds. The class already imports ClickableSpan and TextPaint, which suggests linked text was intended.

I'll look up tv_sava_dialog_message, set its text and give it LinkMovementMethod so spans react to taps. Rather than build agreement-specific spans inside this generic dialog, I'll route the text through a protected messageText(Context) that returns the plain message by default. Whoever shows the dialog, probably from WxLoginActivity, can override it to return a Spanned with ClickableSpans opening WhurlActivity, and that caller still needs a look. A test should confirm the movement method is a LinkMovementMethod and that clicking each link starts WhurlActivity with type "2" and "3".